Across several activities, unrelated private and public helpers all share the misleading name getRegisteredService. In AccountChooseActivity it gates a tourist check and opens an import-help web page. Each helper should be renamed to say what it actually does, so readers stop misreading them.

In AccountChooseActivity, getRegisteredService(String) takes a URL. When TouristModel.isTouristLogin reports a tourist session, it shows a LoginDialog. Otherwise it opens the page. The onClick handler calls it for rl_import_from_file and rl_import_from_zfb, and the Alipay branch also fires a Zhuge tracking event. Nothing about "registered service" fits this. The same name appears in other activities for saving a career, syncing account detail, loading months, sharing an invite, loading the remind flag, tracking a share, saving a budget and parsing labels. So any single name is a false hint. I'll rename this one to openWebPage. The tourist gate, the URLs and the tracking call stay as they are.

The method is private, so the only callers to update are the two cases in onClick. The Javadoc above it says 检测否是游客 ("check whether the user is a tourist"). It still describes the gate, so I'll leave it. Each other activity gets its own name, and comments that mention the old name also need updating, such as BudgetSettingActivity's note about skipping the minimum check. A test should confirm that a tourist sees the login dialog and the page is not opened, and that both import rows still open their respective URLs.